The RpcApi annotation on our service interfaces still takes one-letter attributes: a for the route, e for the HTTPS switch, f for the request method code. Reading an interface such as GrowingApi, you cannot tell what a or f = 768 means without looking elsewhere. Every interface should instead write the endpoint as path, https and method. Each endpoint must keep exactly the same route, HTTPS setting and method value.

Today every interface marks an endpoint as RpcApi(a = "...", e = true, f = 768) or similar. In GrowingApi, the item and chronic-disease queries give only a, and the create and modify calls add f = 768. Other interfaces add e = true, and StatisticApi uses f = 512. The letters give no hint of their meaning. I want the annotation to declare path, https and method, and every use site to switch to those names. The values stay the same. This is a plain rename with no behaviour change. Adding aliases next to the old names would leave two ways to write the same thing, so I'm not doing that.

RpcParam also uses a for the parameter name, but it is a separate annotation, so I'm leaving it alone here. Whatever reads RpcApi still needs a look so it uses the new names: probably the processor that produces the _Rpc classes, such as RechargeApi_Rpc and CodeEntryApi_Rpc. Some doc comments still mention f, for example in PatchApi, SystemDateApi and RechargeApi, and they should be reworded. A test should check that the requests built for a few endpoints keep the same path, https flag and method. That means one endpoint with method 768, one with 512, and one that gives no method, which a PatchApi comment says falls back to 256.